Parameter null checks across the codebase call an unclearly named helper, `nl.g_2.f` (and in places `compare.g_2.f` or `g_2.f`). When one of these checks fails, or someone reads the code, it is not clear what is being checked. Every such call, including the three in `PlayingStatusCollector`, should use the standard Kotlin runtime null-check call with the same parameter-name messages. This makes the code readable and keeps failures consistent with standard Kotlin behaviour.

In `PlayingStatusCollector` the code checks `playingStatus` against "candidateStatus" before comparing it with the holder's built status. It checks the diff string `str` against "humanReadableDiff". When the statuses differ, it checks `playingStatus` again against "status" before taking the `CyvitecStateHolder` lock. Each check goes through `nl.g_2.f`, whose name says nothing. The same helper appears in many other classes, and its equality sibling `g_2.b` appears in some. I am replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard Kotlin runtime calls, and the call sites already use this calling pattern. Writing a new local wrapper would only move the naming problem somewhere else.

I keep the message strings exactly as they are, and the order and conditions around them do not change. The control flow and locking in this method stay the same. Other files need the same replacement, and some of them import `compare.g_2` rather than `nl.g_2`. Once nothing refers to the old helpers, they may be removable; that still needs a check. A test should pin down that passing null still throws and that the message names the same parameter.